The appointment stream use cases still depend on placeholder types (Dispatcher, DefaultDispatcherHolder, EventFlow, NoParams) from an unnamed package. Those are not real kotlinx.coroutines types. StreamScheduledAppointmentUseCase should build against the standard coroutine dispatcher and Flow, like its sibling use cases, so the module compiles and behaves the same way as the rest of the domain layer.

StreamScheduledAppointmentUseCase extends FlowUseCase with NoParams as its input type. It takes a Dispatcher whose default is DefaultDispatcherHolder.defaultDispatcher, and run returns an EventFlow of Result<AppointmentEntity> straight from repository.streamScheduledAppointment(). All of these come from an unnamed package rather than kotlinx.coroutines. The sibling stream and fetch use cases have the same problem, so I'm applying one pattern across them. I alias kotlinx.coroutines.Dispatchers, CoroutineDispatcher and flow.Flow to the existing names, which keeps the class bodies readable and the diff small. The default dispatcher becomes Dispatchers.IO, since this is repository I/O. NoParams has no real counterpart, so I use Unit?. That fits the "params are ignored" contract and lets callers pass null.

I still need to check that FlowUseCase's generic bounds accept Unit? and that every caller now passes Unit or null instead of NoParams. A test should confirm that run ignores its params, emits the repository's Result items unchanged (failures as items), and that the default dispatcher can be overridden with a test dispatcher.